The stamp mount step forgets the user's choices when its view is rebuilt. It saves the chosen color and the "no mount" checkbox but never reads them back, and it does not keep the chosen mount at all. Picking a color while "no mount" is ticked also overwrites the order's no-mount marker. All of this should survive a rebuild, and the no-mount choice should stay intact.

Right now onSaveInstanceState in StampSelectFragmentStep writes "color_pos" and "disable" into the Bundle, and a comment states outright that the snap position is not saved. Nothing in onCreateView reads the Bundle, so the saved values do nothing. After a rebuild, colorSelect, selectColor, the buttonNo checkbox and snapPos go back to their defaults, and selectSnap(snapPos) then selects the default mount. I will also save snapPos under "snap_pos". In onCreateView, once the listeners are wired and before successStep() and selectSnap(snapPos) run, I will restore all three values when savedInstanceState is non-null and move the pager to the restored item. Restoring before selectSnap lets the existing code push the restored mount into the order, so I don't need a second path. It also matters that buttonNo is set after its listener is attached, because that probably re-applies the no-mount state.

The second bug is in the color radio listener. It always calls setVarFragment for STAMP_COLOR, so tapping a swatch while "no mount" is checked replaces the no-mount marker with a real color. I will guard that write with !buttonNo.isChecked() but still update selectColor and colorSelect, so the pick is remembered if the box is unticked later. A test should pin down that a color tap with the box ticked leaves STAMP_COLOR unchanged. It should also check that after the fragment restores its state, the mount, color and checkbox match what the user chose.